On the home screen, the greeting and the search field can end up hidden or pushed out of the visible window when the curved toolbar layout is used. Both should always be shown inside the window, so users see the greeting and can reach search.

Today handleCurvedToolBar always calls bringToFront on the toolbar root. In a frame-like parent that only changes drawing order. When the parent is a LinearLayout, though, bringToFront reorders the children, so the toolbar jumps to the end of the column and the layout breaks. Separately, the posted runnable reads a background height that can be zero if the curved background hasn't been measured or is collapsed. Then overlapTop is zero, any positive contentTop passes the check, and the content gets translated upward by its full top, which probably explains the greeting and search being pushed off-screen.

I'll skip bringToFront when the parent is a LinearLayout and only translate when the background height is positive. BaseFragment has the same overlap logic, so it needs the same height guard. A test should wait for greetingFirstLine and searchView to be shown with a non-empty global visible rect.